The cart list adapter's code is noisier than it needs to be, and it reads oddly next to the other list adapters. Its row view holder prefixes every view lookup in its constructor with an explicit outer-instance qualifier. The adapter constructor also qualifies the list field with `this`, although nothing shadows that name and the field is probably static, as it is in the sibling adapters. I want these assignments written in the plain style used elsewhere, with no change to what the cart screen shows or how it behaves. This will make the adapters easier to read and keep consistent.

Right now the `ViewHolder` constructor in `CartListAdapter` assigns each row view, from `productImg` and `productName` through to `bandView`, through `ViewHolder.this.<field>`. Inside the holder's own constructor, `ViewHolder.this` is the same object as the implicit `this`. The qualifier adds nothing and makes fourteen assignments look as if they reach into some enclosing instance. The adapter constructor likewise writes `this.mListItemsCard = listItemsCard`. The sibling adapters declare this list field static, and it is probably static here too. If it is, qualifying it through an instance is misleading, because it suggests per-adapter state where the list is really shared.

I want to drop the qualifiers and assign the fields by their bare names. First I checked that nothing gets shadowed. The holder constructor's parameters are `activity` and `itemView`, and neither matches a field name being assigned. `mActivity` in that constructor is already assigned unqualified. In the adapter constructor the parameter is `listItemsCard`, not `mListItemsCard`, so the bare name still resolves to the field. I'm leaving `this.mActivity = activity` as it is. It is an ordinary instance field, and the qualifier there is harmless. I'm also not touching the casts on the `findViewById` results. Removing them is a separate question, and it depends on the project's minimum SDK and compile target, which still needs a look before I decide.

This fits a wider tidy-up across the adapters. `CheckListAdapter` and `OrderHistoryAdapter` get their `activity1` constructor parameter renamed to `activity`, and the `pillowFont` locals become `rupeeFont` so the name matches the Rupee_Foradian font they load. `ProductDetailViewPagerAdapter` compares `view == object` directly in `isViewFromObject`, and its comment now points only at the cast in `destroyItem`. Any other adapters that do the same kind of field qualifying probably deserve the same treatment so the style stays uniform.

There is no intended behavioural change, so the main check is that everything still compiles and that cart rows still bind each view to the right id. I also want to confirm that the click listener set on `itemView` still sees the populated fields. A cart screen test that inflates a row, checks that the name, unit price, total, and count views are non-null and populated, and exercises the plus and minus buttons would pin this down against any accidental field mix-up.